When the device is rotated on the photo-sort screen, Android rebuilds that screen from its starting intent. This path is untested today. The pick-photos test should cover it and show that the sort screen survives being recreated from its parcelled intent: it does not finish, and its grid can still be dragged.

At present the pick-photos test taps action_pick and calls AppDriver.follow(), which hands back the started ActivitySortPhoto. That exercises the screen only in its first life. A rotation makes Android destroy the activity and build it again from the same intent. If ActivitySortPhoto keeps state that is not carried in the intent or the saved state, the rebuilt screen could be empty or finish on its own, and nothing here would catch it.

I'll take the started intent with AppDriver.nextStarted() and check that its component is ActivitySortPhoto. Then I'll build the activity through Robolectric.buildActivity, passing the intent through AppDriver.parcelled so no extra objects are shared between screens, just as on a device. Calling setup().recreate() covers the rotation. For that, parcelled must change from private to package-visible in AppDriver. The test should pin down that the recreated activity is not finishing, and that recycler_view_selected still works for the drag and the screenshot.